Presenters such as WikiListPresenter build their result callbacks on a type with the unclear name e.a.a.c.e_2 and a failure method called a. This is hard to read and hard to work on. They should use a clearly named callback type with a descriptive failure method, and behaviour must stay the same.

Right now loadWikiList in WikiListPresenter creates a WikiModel and passes getWikiList an anonymous e_2 over a list of WikiListBean.InforBean. Its a(String errorMsg) override shows the message on the view when the view is not null. Neither the type name nor the method name tells a reader what they are for. The project has, or is gaining, cn.pelvitec.dafa.api.ResultCallback with an onFailure(String) method. I am switching the import and the anonymous class to that type and renaming the override to onFailure. The null check on view and the showMsg call stay as they are.

This has to go through in one pass. The same swap is needed in the other presenters (Gold, Focus, MsgSystem, CNProductRank, ProductByType, WikiDetail, ProductKind, Follow), and WikiModel.getWikiList's parameter type has to change with it. Otherwise the calls will not compile. I still need to check how the success method is named on ResultCallback, because the override next to this one has to match it. A test should confirm that a failure still reaches view.showMsg when a view is attached, and that nothing happens when view is null.